Copying or moving modulation mappings onto a device should reproduce each mapping as it was: same amount, enabled flag, curve and origin device. Today the result probably combines with any existing mapping for the same source. The routine should also be callable from elsewhere in its package.

Right now copyOrMoveMappings opens a "Copy Modulation Mappings" or "Move Modulation Mappings" transaction. It walks the list and skips any mapping whose source resolves to null. For the rest it calls addModulation with the mapping's amount, enabled flag, value curve and origin device, and for a move it then removes the original from its owner. The problem is probably the add semantics. If the target already modulates from the same source, or the paste lands on the device that owns the mappings, the copied amount likely accumulates on the existing one rather than replacing it. The paste no longer matches what was copied.

I'll route each mapping through doSetValueWith, which I expect sets the mapping to the given values. I still need to check that it creates the mapping when none exists. I'll also drop private so package code and tests can call the method. The null-source skip and the remove-on-move stay as they are.

A test should copy a mapping onto a device that already has one from the same source and expect the copied amount, not the sum. A second test should move a mapping and check that the original is gone.